When several visit uploads get queued one after another, each queued task still sends its own request, even if an earlier task has just uploaded. Each upload that runs should first check whether an upload is still due, so a backlog of queued work does not produce redundant visit reports.

Right now the constructor creates a single-thread executor, so queued upload tasks run serially and never overlap. Each Runnable still calls reportVisit() unconditionally, though. If several tasks pile up before the first finishes, every one of them sends a request, even when the first has already refreshed the stored upload time. The scheduling check happens on the caller's side at enqueue time, and it goes stale while tasks wait in the queue.

My fix is to re-read lastUploadTimeKey from MMKV.defaultMMKV() inside run(). reportVisit() only gets called when System.currentTimeMillis() is greater than that stored value. The comparison is strict, so a time equal to the stored value skips the upload. shouldRetry(0.31788683F, false) still runs either way. This relies on the value under lastUploadTimeKey being the time at or after which the next upload is allowed, and I still need to confirm that reportVisit() writes it that way. I'll update the constructor comment so it describes the re-check. A test should queue two tasks back to back and check that only one request goes out.